When the intent stack is started and the root activity's task already exists, the synthesized back stack lands on top of or inside that old task, so Back goes through stale activities. The started stack should replace any existing task of the root activity entirely, giving a clean, predictable navigation history.

Today the builder copies its stored intents into an array and gives only the root intent FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME before handing the array to ContextCompat.startActivities. NEW_TASK on its own does not clear anything. If a task for the root's affinity is already running, the system probably brings that task forward with its old contents, so the stack the caller built is not the history the user actually gets. Adding FLAG_ACTIVITY_CLEAR_TASK to the same root intent makes the system clear that task before the new stack starts. CLEAR_TASK only takes effect together with NEW_TASK, which already sits on the copied root intent, so the builder's stored intent still stays unchanged.

The fallback that starts only the top intent when startActivities fails does not get the new flag, and I am leaving it alone. A test should check that the started root intent carries all three flags and that the builder's own first intent does not.